In the role voice list, items with ids of 10000000 or more can show a leftover badge with the wrong colours, copied from whatever item last used that recycled row. These items should show no badge at all, so that every row looks right however far the user scrolls.

In onBind, RoleVoiceChooseAdapter sets `tv_jinpai` from `bean.getId()`. Below 100000 it hides the badge. Below 1000000 it shows the first badge, white on text_color3. The next branch shows the second badge, black on text_color5. Ids of 10000000 or more match none of these branches, so nothing touches the view. Because RecyclerView reuses holders, such a row keeps the visibility, text colour and background from its last binding. That is the stale badge, and the existing comment even says so.

The fix is a final else that hides the badge, so every id range sets the view explicitly. I could move the hide above the chain as a default, but the else keeps each range in one visible place and matches how the code already reads. The colours need no reset while the badge is hidden, since the visible branches set them again. I also update the comment. A test should bind a holder with an id of 1000000 or so, rebind it with an id of 10000000 or more, and check that `tv_jinpai` is GONE.